The dashboard fragment has small readability problems that make it harder to maintain. The Retrofit `Call` for the top crypto coins is named as if it were an RxJava observable, which misleads readers about how the request runs. The weekly sparkline local has odd capitalisation that does not match the model property. The context passed to the Retrofit client is cast to `Context` for no clear reason, and that cast keeps an import alive only for itself. The fragment should read cleanly and name things for what they are. Behaviour must stay exactly the same.

In `onCreateView` the fragment builds its `retrofitApiInterface` by passing `mContext as Context` to `RetrofitAPIClient.buildRetrofitClient`. The `android.content.Context` import seems to exist only for that cast. Later, the top-coins request is held in a variable called `topCryptoCoinsObservable`, typed `Call<List<DashboardTopCryptoResponseModel>>?`, and run with `enqueue` and a `Callback`. Nothing reactive is involved, so the name points the wrong way. Inside the response handling, `it.sparklineIn7d` is copied into a local named `sparKlineIn7d`. The stray capital K is easy to mistype and breaks the link to the property it mirrors.

This is a tidy-up, so I want to change nothing at runtime. I'll rename the call variable to `topCryptoCoinsCall` so it says what it holds. I'll rename the sparkline local to `sparklineIn7d`, matching the property name. That local is used in the null-or-empty check and in the line that builds `graphDataList`, so all three spots change together. Both names are local to their methods, so no other file should need a change.

The cast needs the most care. I plan to pass `mContext` straight through and drop the now-unused import. This only makes sense if `mContext` in `BaseFragment` is already typed so that `buildRetrofitClient` accepts it, and that still needs a look. If `mContext` is declared as a non-null `Context`, the cast is a no-op. If it is nullable, the cast currently throws when it is null. Removing it would move that outcome into `buildRetrofitClient`, or the code would fail to compile. I'll confirm the declaration and the parameter type before settling on this, rather than rewriting the Retrofit client. The other option, a safe call or an explicit null check, would add logic where none is needed if the type is already right.

Since nothing functional should change, a build plus the existing behaviour is the main check. A test worth having would feed a mocked `getTopCryptoCoins` response into the fragment. It should check that coins with a non-empty `priceList` get a distinct `chartDataList`, and that coins with a null or empty sparkline leave it unset. That pins down the renamed sparkline path, and confirming the request is still enqueued covers the renamed call.